The shared test helper that advances the looper until a condition holds is named `playUntil`. The name suggests it only concerns playback, but tests also use it to wait for downloads to finish, text to change, DAB channels to appear and image requests to arrive. It should get a neutral name that says it runs the app until a condition is met, so the tests read correctly.

`playUntil(timeout, condition)` lives in the common base class `ListeningTestBase`, or perhaps somewhere above it; I still need to confirm where. Despite the name, several call sites have nothing to do with playback. In DabTest it waits for `dab::isChannelAvailable` and for the player view log to contain `onTextChanged` and `onImageChanged`. PodcastDownloadTest uses it to wait for a button's state to reach FINISHED, and LiveRadioTest uses it to wait for a cover request. The misleading name makes these tests harder to read, and it sits oddly next to the existing `play(2500)` helper.

I'll rename it to `runUntil` in the base class and update every caller: DabTest, TrackingAdsTest, PodcastDownloadTest, PodcastTest and LiveRadioTest, plus any others a project-wide search finds. I won't keep a deprecated alias, because the method is only used inside the test sources. The signature, timeouts and conditions stay exactly as they are, so this is a pure rename and behaviour is unchanged. Compiling the test sources and rerunning the suite is enough to show nothing changed. No new test is needed.